The CYQ (chip distribution) chart data model still formats its query dates and per-day cache keys through ChartDateUtils. The rest of the financechats date handling is moving to one common formatter, and this model should move with it. The chip chart keeps working as it does now: the start and end dates sent with the request, and the day keys used to store and look up chart data, follow the same zone rules as today. This way one date helper decides how day strings are built, not two that can drift apart.

Today CYQChartDataModel uses ChartDateUtils in three places. The constructor formats start and end with formatQueryDate. The load callback builds a key for each cached day, using formatDayKey(cacheDate, timeZone) when a timeZone is known and formatLocalDayKey(cacheDate) when it is not. The listener path rebuilds the key with formatDayKey(day, timeZone) to read chartDataMap when the data is ready and timeZone is set. My plan is to point all of these at DateUtils2 in the same util package. Zoned formatting goes through formatInZone, and both the query dates and the zone-less key go through formatDefaultZone.

The key pairing matters most. A key written during loading must equal the key computed at lookup, or onChartData receives null even though the data is there. So every call that used formatDayKey now uses formatInZone, on both the write side and the read side. I am not mixing the old and new helpers within this class. I also need to confirm that formatDefaultZone produces the string the server expects for startDate and endDate, in the same shape formatQueryDate gave. It now serves two roles here, so its pattern has to suit both. That still needs a look before I settle on it.

Other callers of ChartDateUtils probably need the same migration. I will search the project before deciding whether the old helper can go. A test should fix a date and a zone and check that the key stored on load equals the key used on lookup. It should also check the request's startDate and endDate strings, and the zone-less key.